The cellar wine creation screen and the My Cellar screen carry unnecessary casts. In several places `binding.root` is cast to `ViewGroup` before it is handed to `TransitionManager.beginDelayedTransition`. The optional fields check also casts `viewModel.newWinesCount.value` to `Int`, and a comment next to it warns that this cast fails on null or non-Int values. These casts add noise and compiler warnings, and one of them hides a possible crash. The code should rely on the declared types so the casts and that warning are no longer needed.

Today the sliding-message helpers in `CreateCellarWineFragment` pass `binding.root as ViewGroup` into `beginDelayedTransition`, once to show a message and once to hide it, for both `multipleLocationsMessage` and `quantityUpdateErrorContainer`. The root of this layout is probably a `ConstraintLayout`, so the binding's `root` is probably already typed as a `ViewGroup` subclass, which makes the cast redundant. `MyCellarFragment` has the same pattern around `quantityUpdatedMessage`, so I'll drop the cast there too.

The more meaningful spot is the optional-fields check. It does `(viewModel.newWinesCount.value as Int) > -1`, and the comment admits the cast fails for null or non-Int values. I'll compare `newWinesCount.value` directly. That only compiles if `newWinesCount` exposes a non-null `Int`, which a `StateFlow<Int>` would, so I still need to confirm its declared type in the view model rather than assume it. If it turns out nullable, I'd have to change its declaration instead of bringing back a cast. With a non-null `Int`, the failure the comment warns about can no longer happen. I'll keep only the part of the comment that explains the rule: any value from 0 upward shows `optionalContainer`, and anything else hides it.

Once no casts remain, the `android.view.ViewGroup` import in this file becomes unused and should go. I need to check whether `MyCellarFragment` still uses `ViewGroup` elsewhere before touching its imports. The behaviour shouldn't change. A test should pin down that `optionalContainer` is visible when the count is 0 or higher and hidden when it is -1, and that both transitions still run.